The UI tests lean on two separate helper classes, Screen and MoreScreens, and each overlaps the other. Some tests also keep their own private copies, such as a tab-title reader. I want one shared set of screen helpers that every test uses, so tab, text and row checks work the same way everywhere and are easier to maintain.

StartTest calls Screen.waitFor, Screen.tabs(activity) and Screen.text(activity). Screen.tabs(activity) returns the titles already joined with "|". SettingsJobTest uses MoreScreens instead and has its own private tabs() method that walks main.getTabHost().getTabWidget() and returns a list. That gives two tab readers with different return shapes and two near-duplicate helper sets. I'm merging them into one class, Screens, in com.welnetra.mobile. Its tabs method takes the TabWidget and returns a list. Taking the widget instead of MainTabsActivity keeps the helper from depending on activity types, and returning a list fits SettingsJobTest's list comparison. Callers that want a string, like StartTest and EventsScreenTest, join the list with "|" themselves.

Drawer-specific helpers, drawerRows and drawerOpen, probably belong in DrawerAndBackTest rather than the shared class. Screen.dialog becomes Screens.alert. Screens.waitFor apparently returns the screen text, which lets DrawerAndBackTest fold waiting and checking into one step. The old Screen and MoreScreens classes probably get removed, and any other users still need a look. Each test should keep asserting exactly the same tab strings and screen content as before.